The layout content contract interface `b_2` gives almost every method a one-letter name such as `a`, `b`, `c` or `d`, with several overloads of `a`. Implementers and callers cannot tell what each method is for without reading implementations. Each method should carry a descriptive name that states its role, while signatures and behaviour stay the same.

The interface currently declares `a()` returning a View, an `a(RefreshKernel, View, View)` setup method, `b()` returning a View, `c()` and `d()` returning booleans, overloads of `a` taking a `ScrollBoundaryDecider`, an int (returning an `AnimatorUpdateListener`) and a boolean, and an `a(int, int, int)` taking offset, absolute value and maximum drag height. Only `onActionDown` is already readable. The overloading on `a` makes call sites ambiguous to read. From the parameter names and the Javadoc, I name them `getView`, `setUpComponent`, `getScrollableView`, `canRefresh`, `canLoadMore`, `setScrollBoundaryDecider`, `scrollContentWhenFinished`, `setEnableLoadMoreWhenContentNotFull` and `moveSpinner`. I assign `canRefresh` to `c` and `canLoadMore` to `d` on a best guess, and the implementations should confirm that order. The Javadoc should refer to `moveSpinner` instead of "the int method".

I am not renaming the oddly named parameters, such as `nestedScrollEnabled` and `refreshKernel`, or the interface itself, so the scope stays on method names. Renaming methods breaks every implementer and caller, so each implementing class and call site needs a matching rename, probably in the content wrapper and the refresh layout. A compile of the module, plus the existing refresh and load-more behaviour tests, should show that nothing changes at runtime.